MarketWatchFrame keeps its secondary windows and its cut/copy store in fields with misleading names. The feedback mail window is called a "list window", symbol lookup is "current panel", the clipboard is "lists", and so on. That makes the actions and the tests hard to read. Rename them so each name says what it holds, with no change in behaviour.

Today MarketWatchFrame stores the MailFrame in `listWindow` and exposes it through getListWindow/setListWindow. The StockSearchWindow sits in `currentPanel`, and only a comment says it is the symbol lookup window. The PortfolioWindow is `detailWindow`. The Vector that Copy fills and Paste reads is `lists`. FeedbackAction, SymbolLookupAction, CopyToClipboardAction and PasteAction all go through these static accessors. So a reader of the feedback action sees "list window" where a mail window is meant, and a reader of Copy or Paste sees "lists" where the clipboard is meant. The names carry no meaning, and one even suggests the wrong thing.

I'll rename each field together with its static accessors so they name their content: mail window, lookup window, portfolio window, clipboard. I'll also drop the comment the lookup field no longer needs. Renaming in place keeps the same static-accessor pattern and the same visibility. No wrapper or alias is worth it, because every caller sits inside the project. Tests read `watch.detailWindow` and `watch.controller` directly and call the accessors, so this test file and SecondaryWindowsTest both need updating. `controller` probably holds the help view. That should get a clearer name too, but its declaration still needs a look. The tests should keep checking the same behaviour as before, now through the new names: feedback reuses or raises the showing mail window, and lookup finds the search window.